The photo-capture activity for the widget is hard to read and maintain. It matches the camera result against a bare number, and it tests the widget id against a literal 0 and explains that 0 in a comment. Every intent that sends the user back to the full-screen PDF, EPUB or image viewer is named `intent2`. Neighbouring activities have the same problems: cryptic local names and throwaway toast variables. I want this code tidied so that its meaning is clear from the names alone. Behaviour must stay exactly the same: the same results handled, the same viewers reopened with the same extras.

Today `onActivityResult` in `TakePhoto` handles a successful result only when `requestCode == 3111`. If the picker was lost while the camera was open, it rebuilds it with `new FilePicker(this)`. The number 3111 has to match whatever request code the `FilePicker` uses when it launches the camera, but nothing at the comparison says so. If the picker's code ever changed, this branch would silently stop firing and captured photos would be dropped.

The fix I want is to compare against `FilePicker.REQUEST_CODE` rather than a copy of its value. That ties the two ends together by name. I still need to confirm that this constant exists on `FilePicker` and that it equals 3111 today, because otherwise this is a behaviour change rather than a cleanup. I prefer this to a local constant in `TakePhoto`, which would only move the duplicated number somewhere else.

In `onCreate` the camera opens only when `widgetId != 0`, `widgetId != 999999999` and `savedInstanceState == null`. The 0 is the framework's invalid widget id, and a comment currently spells that out. Android defines `AppWidgetManager.INVALID_APPWIDGET_ID` as 0, so using it keeps the check identical and lets the comment drop its explanation of 0. The comment then only needs to cover 999999999, the default read when the extra is absent, and the saved-state case. In that case `onRestoreInstanceState` returns the capture path and `onActivityResult` creates a new picker. I will leave 999999999 as a literal for now, because it has to match the default used where the extra is read. Changing it safely would mean touching that read too. The file probably needs an `AppWidgetManager` import, and I should check that.

The local `intent2` appears in four places. One is the success path that reopens `FullScreenImage` on the new file. The other three are the pdf, epub and img branches of the not-OK path that return to `FullScreenActivity`, `FullScreenEpub` or `FullScreenImage`. Each is scoped in its own block, so renaming every one to `viewerIntent` cannot clash. The flags (NEW_TASK plus CLEAR_TASK) and every extra key must stay byte-for-byte the same: "path", "widgetID", "file_changed_from_fullscreen", "current_page", "pageCount", "rotation", "filePath", "isWebView", "page_to_open", and the `widgetId + "image_path"` pref lookup with its "no_path" default.

The same kind of cleanup belongs in the neighbouring activities. In `PickFile_Api30`, `naberOfCharAtERrormessageTOasTin` becomes `dotIndex`, and `o` becomes `options` for the `BitmapFactory` decode. The toasts there, held in variables `test` and `t2` only to call `show()`, can be chained instead. The extension logic must still compare the last '.' against the last '/'. In `NewFileActivity` the permission dialog is named `epub_or_pdf_alert`, which misdescribes it, so it becomes `permissionAlert`. The listener parameters `arg0`/`arg1` become `dialog`/`which`.

Since nothing should change behaviourally, tests should pin down the existing contract. A RESULT_OK delivered with the picker's request code must still reach the picker, including after recreation when `picker` is null. Other codes must be ignored. The camera must not open for widget id 0, for 999999999, or when `savedInstanceState` is non-null. Each cancel branch must launch the right viewer class with the same flags and extras. For `PickFile_Api30`, ".../report.v2.PDF" must still yield ".pdf", and a path whose only dot sits in a directory name must still produce the not-a-pdf toast and finish.